The system-WebView rich text view still depends on the old host-side helpers for remote config, login state and the login prompt, the image gallery item type, follow-state updates and the debug flag. The rest of the app, including the sibling X5 rich text view and the live home page, now works through the newer config, user-info, photo-viewer and scheme-config components. This view should move to those same components so that its JavaScript bridge behaves like the rest of the app and the old helpers can eventually be retired. Page behaviour should not change.

Today the view reaches into several older helpers. The underline background rewrite is gated on `ConfigCenter.getInstance().getBoolean("android", "item_add_span_background_important", true)`. The JavaScript bridge parses the clicked-image JSON into `List<ImageGallery.ImageItem>` with a Gson `TypeToken` and hands it, with the index, to `imageClickListener.onImageClick`. It answers `checkLogin` with `AccountManager.isLoggedIn()` and opens login with `AccountManager.startLogin(getContext())`. A follow change goes through `AnchorFollowManage.getInstance().updateFollowState(anchorId, isFollow)`. The `ubtClick` and `ubtShow` debug logs are gated on `AppConfig.isDebug`. Related code already uses `SchemeConfig.debugMode`, `UserInfoManager.isLoggedIn()` and `AnchorPhotoViewer`, so this view is one of the holdouts.

The plan is a straight swap of each dependency for its counterpart, with no change to control flow. The config check becomes `ConfigCenterImpl.getInstance().getBoolOrDefault(...)` with the same namespace, the same key and the same default of `true`. That default matters: when the key is missing, the background rewrite must still run, as it does now. Login state comes from `UserInfoManager.isLoggedIn()`, and the prompt from `UserInfoManager.loginWithDefault(getContext())`. The prompt stays on the `handler.post` path where it already is. I still need to look at whether `loginWithDefault` opens the same login entry point as `startLogin`, since the name suggests a default login style that may differ. The follow call becomes `notifyFollowChanged`. I have to confirm that it both records the state and notifies `FollowChangeListener`s, as the page expects, and does not only broadcast. Debug logging keys off `SchemeConfig.debugMode`, which matches the other files.

I am not adding a compatibility layer around the old types, because the sibling X5 view already imports `AnchorPhotoViewer` in place of `ImageGallery`. Keeping two image item types alive would mean the listener interface has to accept both. It is cleaner for both views to deliver `AnchorPhotoViewer.PhotoItem`.

The image path is the risky one. Gson fills `PhotoItem` by field name from the JSON the page sends, so its field names, or any `@SerializedName`s, must line up with what `ImageItem` used. If they don't, the list arrives with empty URLs and nothing fails loudly. The type that `imageClickListener.onImageClick` accepts also has to change to `List<PhotoItem>`, and every implementer of that listener needs updating, probably including the code behind the X5 view. A null or malformed `value` behaves as it did before, because the parsing code itself is untouched.

For tests I want to pin down a few behaviours. The underline rewrite still happens when the config key is absent and is skipped when it is set to false. A sample image JSON array from the page deserialises into `PhotoItem`s with the URL fields populated, and the click reaches the listener with the right index. `checkLogin` reflects `UserInfoManager` state both logged in and logged out. A follow event from the bridge reaches registered follow listeners. The log calls only fire when `SchemeConfig.debugMode` is true.